The activity code that builds the ffmpeg output name and reports the result carries needless clutter. It assigns a placeholder to the random number and then overwrites it. It gives the status string a dummy initial value and then copies it into a second variable just so the UI-thread Runnable can use it. It may also move the cursor twice in the path lookup. This should be tidied without changing behaviour, so the shared pattern is easier to read and keep consistent.

Today the transcoding method sets rnd to 10000 and then reassigns it from r.nextInt(rnd). That is the same as r.nextInt(10000), so it still gives 0 to 9999 and the output name keeps its "/video" plus number plus extension shape. The status string starts as "" even though both branches of the commandValidationFailedFlag check overwrite it. It is then copied into status2 only because the anonymous Runnable passed to runOnUiThread needs a final capture. If I declare status as final and leave it unassigned, the compiler checks that each branch sets it exactly once, and the Runnable can use it directly. That is cleaner than keeping the copy, and the Toast text and the replace_videoview.start() call stay the same. The sibling activities, such as the mute, scale, crop, rotate, cutter, slow/fast and video-to-mp3 ones, use the same pattern, so I apply the same cleanup there to keep them consistent.

The path lookup calls cursor.moveToFirst() right before getString. I drop that call only if the cursor is already on its first row earlier in that method, probably in the null or empty check. I need to confirm that before I remove it, because otherwise getString would read from before the first row. Nothing here is meant to change behaviour. A check should show that the output names, the "Command Vaidation Failed" message and the log-derived status still come out unchanged.